The e-paper v2 tab shows the latest edition's cover from the PaperBoy archive, with its date and a tap-to-read cover, but there is no way to download the edition from that screen. Readers want a download control under the cover so they can save the edition, and it should be reachable through accessibility so screen-reader users can find it.

Today the e-paper v2 tab, opened from the bottom bar's e-paper item, shows the edition's cover fetched from epaper/cue/archive and a tappable date that opens the archive's calendar. A tap on the cover asks epaper/cue/reader for that edition's reader. Nothing on the screen offers a download. I plan to put a download control under the cover, with a content description drawn from a new string resource, content_description_epaper_download. Giving it a content description rather than relying on an icon alone keeps it usable by TalkBack, and it lets the test find the node through the semantics tree the same way nodeWithText already works.

Beyond the composable itself, I need to add the string resource, probably with translations if the project localizes. In EpaperTabTest I'll update the class doc and assert, once the cover has loaded and before the calendar step, that screen.nodeDescribedAs finds a node carrying that description. I'm only checking that the control is there. The actual download behaviour needs its own work and its own test.